When the print settings panel is reopened, it does not show what the user saved before. The sheet label is never filled in: the display name is computed and then thrown away. A saved custom page range is also lost and reverts to the full 1..pageCount range. The panel should come back showing the chosen sheet's name and the exact start and end pages the user set.

In the restore code, each rangeType case calls SheetNameUtil.toDisplayName on the active or selected sheet's name but does nothing with the result. So pageSpinner never shows the name. The fix is to pass that string to pageSpinner.setText in each case. The range problem is harder to spot. Checking the radio in pageModeGroup, and then the one in rangeModeGroup, fires their listeners. Those listeners reset a custom range to 1..pageCount, which overwrites settings.startPage and settings.endPage before the code reads them. I could try to silence the listeners during restore, but I don't know everything else they set up. Instead I copy startPage and endPage into locals before checking any radio. I decide rangeIndex from the saved endPage and write both values back before updatePageCount and syncWheelItems run.

Edge case: when endPage is 0 the all-pages radio is picked and the restored zeros still mean "all pages". PrintRangePanel has the same restore code and needs the same two fixes. A test should save a custom range such as 3..5, reopen the panel, and check that the range and the sheet label both survive.